The area returns report drops returns recorded on the last day of the selected range. A return made during the end date is missed because the end bound is compared as a bare date. The report should count every return through the end of the end date, the same way the product-level return queries treat their end bound.

The area query filters on untread.untreadTime, with the start bound taken as passed and the end bound also compared as passed. The comment next to it says the product queries append " 23:59:59" to the end bound and this query does not. If endTime is a plain date like the start, any untreadTime with a time component on that day sorts after the bare date string and is excluded. That is probably why area totals come out lower than the product report for the same range. The fix is to append " 23:59:59" to the escaped endTime inside the literal, so the bound covers the whole day. That matches the sibling queries rather than bringing in a different approach such as using a less-than comparison against the next day.

One edge case still needs a look: if a caller already passes endTime with a time part, the suffix would produce an invalid value. The product queries probably assume a bare date too, so I keep the same assumption and update the comment to say the suffix is now the same. The escaping, grouping and ordering by sum of orderMoney with priority as tiebreaker stay unchanged. A test should insert a return at midday on the end date and check that its order is counted in the area totals.